The AQI arc view shows wrong results when its value changes quickly or becomes unknown. If a new AQI arrives while an earlier animation is still running, the old animation can keep overwriting the arc and number. When AQI is negative, a leftover arc angle and gradient from the previous value can still be drawn. The view should always reflect only the latest value and show a clean empty state for unknown AQI.

Right now `setAnimation` builds a fresh `progressAnimator` and a separate local number animator with an `ArcValueListener` every time it is called. It never stops the previous pair. Two sets of update listeners therefore run at once, and whichever fires last wins, so a stale value can win. The fix is to keep a reference to the number animator in a field, `numberAnimator`, and to cancel both animators before creating new ones. I guard on `progressAnimator != null`. Both animators are created together in the same method, so a non-null `progressAnimator` probably implies a non-null `numberAnimator`, though I should confirm nothing else assigns `progressAnimator`. I cancel rather than end, so the old animators don't jump to their end values and write them.

For the negative AQI path, both `setValuesWithoutAnim` and the animated setter set `animatorValue = -1` and invalidate, but they leave `includedAngle` at whatever it was, so the old sweep can still be drawn. I reset it to 0 in both places. Those early returns probably also should stop running animators, and I still need to check whether a pending animation could overwrite the reset. In `setShader`, the fallback branch only sets a color, but the earlier `SweepGradient` shader stays on `arcPaint` and overrides that color. I clear the shader there. Tests should check that a rapid second value ends on the second value's angle and number, and that a negative value after a positive one draws no arc in the plain color.